The view binding classes for the ui_t0 layouts, UiT05Binding among them, implement an interface named a_2 and look up their child views through b_2.a, both from package f1. Nobody can tell from these names what the contract is or what the lookup does. They also tie the bindings to an in-project copy instead of the standard AndroidX view binding types. The bindings should implement the standard view binding interface and use its child-view lookup, so they read like ordinary view binding code. Their behaviour must not change: the same views are required, the same casts apply, and the same missing-view handling holds.

Today UiT05Binding implements a_2 and its bind method fetches each view with b_2.a(rootView, id). The ids are bg, card_bg, frameLayout, t, t1 and time. Each result is cast to the type the ui_t0_5 layout declares: LinearLayout for bg and time, FrameLayout for card_bg and frameLayout, and AppCompatTextView for t and t1. A null result breaks out of the missingId block. home is just the root cast to ConstraintLayout. The names a_2 and b_2 are unclear. By usage, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. I want the bindings to say what they mean by using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not going to rename f1.a_2 and b_2 into something readable, or wrap them in a helper. That keeps a private copy of what AndroidX already provides. Swapping the imports and call sites is mechanical and keeps the control flow exactly as it is. The casts stay untouched. That matters here because this layout differs from its siblings: bg is a LinearLayout and card_bg is a FrameLayout, not the plain View and CardView used elsewhere. A wrong view type still throws ClassCastException before the null check, as the comments say. I need to confirm that findChildViewById returns null for an absent id, the same as b_2.a does, so that missing views still reach the message path. I also need the viewbinding artifact on the module's dependencies.

The same swap applies to the sibling bindings: UiT00, UiT02, UiT03, UiT04 and probably others. Anything that refers to these bindings through the a_2 type needs a look. Once no caller is left, f1.a_2 and b_2 can probably be deleted. A test should inflate ui_t0_5 and check that bind returns non-null fields whose types match the casts. It should also check that getRoot() and home are the same object. Finally, it should check that a root missing a required id, for example t1, fails with the missing-view message naming that id.